The Realm helper class that opens our three databases (blocked phones, cache, and the main selvimex db) calls Realm through short, unclear method names such as d1, a1, i1, e, p, j, h, g and b. These do not read as the library's public API. That makes the class hard to review and maintain, and it probably does not build against the Realm library we depend on. Please express the same behaviour with Realm's public methods. Database names, schema versions, migrations and modules must stay as they are, and the review expiry and cleanup rules must not change.

Today this class holds three static RealmConfiguration objects, one each for blocked phones, cache and the selvimex db. Each has a getter that opens a Realm through a call named d1. The builders set a schema version, then call h with a file name, g with a module, and b to finish. The cache builder also calls a bare d, and the comment there says the cache has no migration. The review-loading observable opens the selvimex db and runs a1 with a lambda. Inside it builds queries with i1, e, p, r, m and j, and at one point calls d on the results. None of these names says what it does, so reading the expiry logic means guessing.

The need is to turn each opaque call into the Realm public method with the matching meaning, without changing any behaviour. I can work out most of the mapping from the arguments and the nearby comments. d1 takes a configuration and returns a Realm, so it is getInstance. a1 takes a transaction lambda, so it is executeTransaction. i1 takes a model class, so it is where. e is equalTo, and j is findAll. On RealmResults, d is deleteAllFromRealm. On the builder, h, g and b are name, modules and build. The bare d on the cache builder fits deleteRealmIfMigrationNeeded, since that database has no migration set.

The comparison operators need the most care, because getting one wrong would quietly change which reviews are kept. The cleanup pass removes rows for this selvimexId whose expirationDate is at or before now. It must keep rows stored with Long.MIN_VALUE, as the comment says, so p becomes lessThanOrEqualTo and r becomes notEqualTo. The exclusion is necessary because Long.MIN_VALUE is itself at or before now. The read pass keeps rows whose expirationDate is strictly after now, so m becomes greaterThan. At the boundary, a review with expirationDate equal to now is deleted and never emitted, and MIN_VALUE rows are kept but not emitted either. I keep the sort by creationDate descending and the copyOf of each row, because the list outlives the Realm.

I choose the plain public names over a thin wrapper or helper of our own. The other classes are being moved to the same vocabulary at the same time, including WriteReviewController, InfoPageSearchDelegate, PostReviewService and DraftTipRepository. Several of those called RealmManager.getRealm(), which is probably not defined here. They need to call getSelvimexDbConfig() instead, since this class has no getRealm. The getter names here are already used, so I leave them alone. The schema versions 5, 2 and 6, the names "blocked-phones", "selvimex-cache-db" and "selvimex-db", the BlockedCallerMigration and SelvimexDbMigration migrations, and the modules all stay exactly as they are.

Any remaining short-name Realm calls elsewhere in the project still need a look, and so does every other caller of a removed getter. WriteReviewController's review query also filters on fields that should probably be checked against ReviewRealm's real field names. I will not change transaction or close handling in this class as part of this work.

A test should use a test Realm with ReviewRealm rows for one selvimexId. It needs one expired row, one row expiring exactly now, one row with Long.MIN_VALUE, and two future rows with different creationDates. It should check that only the expired row and the row at now are deleted. It should check that the emitted list holds just the future rows, newest creationDate first, and that they are still readable after the Realm closes. A second check should confirm that each configuration reports the expected name and schema version.